WishMsgActivity fetches and stores the logged-in user in a field when it is created, but nothing in the activity appears to use it. This leftover state adds clutter and an extra lookup at startup. It should go, along with the matching leftover in WishActivity.

In WishMsgActivity's onCreate, right after initViews(), the code assigns userbeandb = getLoginUtils().getUser(). It keeps the Userbeandb in a private field and imports the bean for that purpose. As far as I can tell the field is never read, and it is probably a remnant from code that once used it. WishActivity has the same pattern: it calls loginUtils.getUser() into a userbeandb field after building LoginUtils. The cleanest fix is to delete the field, the assignment and the now-unused import in both activities. Swapping in a local variable would keep a lookup that does nothing.

Before I do that, I still need to search both classes for any other reference to userbeandb, for example in click handlers or request callbacks, since removing the field would break compilation there. I also need to confirm that getUser() has no side effect either screen relies on. In WishActivity the loginUtils field stays and is still constructed, so login checks keep working. The other setup in onCreate stays as it is. That includes Location.update(), FinalHttp, LoginDialog and ActionSheet in WishMsgActivity, and the MultiHttpRequst setup in WishActivity. No behaviour should change, so a successful build plus opening both screens logged in and logged out is enough to check it.